On the video page, more comments load when the list is scrolled to the bottom, but a test has no clean way to trigger that load itself. The new Robolectric test for the page wants to open it, check that the first page of comments is shown, then ask for the next page directly and check that the list grows. The liked-videos and topic tests already do this on their screens. Comment paging on the video page should stay exactly as it works for users today.

Right now VideoPlayActivity sets up the comments list in its setup code. It turns refresh off on binding.refreshLayout and passes an inline lambda as the load-more listener. That lambda calls commentModel.loadComments(videoId, ++page). The paging works, but the lambda has no name, so nothing outside the view can run it. A test would have to fake a scroll-to-bottom gesture on the SmartRefreshLayout, and that is fragile under Robolectric.

The other screens that page their lists, such as the liked-videos fragment, the topic fragment and the episode sheet, are driven through a public onLoadMore(RefreshLayout) method. So I'll have the activity implement OnLoadMoreListener, move the lambda's body into a public onLoadMore whose RefreshLayout parameter is annotated @NonNull, and register the activity with setOnLoadMoreListener(this). That needs imports for NonNull, RefreshLayout and OnLoadMoreListener. I could keep the lambda and add a separate helper for tests, but then the real listener and the tested path could drift apart. Implementing the interface makes them one method. The behavior stays the same: page is still pre-incremented and videoId is read when the call happens, so it follows episode switches the same way as before.

The test should open the activity with a videoId extra and let the backend settle. It should assert that the first comment page fills the adapter, then call a.onLoadMore(a.binding.refreshLayout), settle again, and assert that the adapter count went up by the size of the second page. That shows page 2 was requested with the current videoId and that the new comments are appended, not used to replace the list.